The app's screens now live under the com.valnorix.hd package, but the activity whitelist in BaseAPI still names the welcome, login and web screens by their old package and class names. Those entries can no longer match, so these screens lose their whitelisted treatment. They should match again.

BaseAPI fills mWhitelist with four strings, each in "package/class" form, probably compared against the flattened component name of whichever activity is current. Three of them point at classes that have moved. The welcome screen is now com.valnorix.hd.activity.WelcomeActivity. The login screen is now LoginRegisterActivity in that same package. The web screen is com.valnorix.hd.activity.WebActivity, which MsgUtil imports under that name. Because the package part and the class names changed, the old strings never equal the real component names.

I could build the entries from class references so renames are caught at compile time. But that would make BaseAPI depend on activity classes, and the check probably works on strings anyway. So I'll just correct the three strings. The FirstSellActivity entry keeps its old name; whether it has a current counterpart still needs a look. A test should confirm that each whitelisted screen's real component name, flattened, is found in mWhitelist.